In PermissionTipDialog's initDialog, the layout inflater is pulled into a throwaway local variable only to inflate one view. That variable needs a broad warning suppression to keep the linter quiet. The setup should read cleanly, with no suppression, and inflate the same layout as before.

Right now initDialog creates the Dialog with the mdTaskDialog style. It then stores activity.getLayoutInflater() in a local called inflater and uses it once to inflate metec_ui_tip_dialog_ll_new with a null parent. The local exists only to be used on the next line. That is why it carries a SuppressWarnings annotation naming "UnnecessaryLocalVariable" and "all". The "all" part is heavy-handed because it hides any other warning on that declaration.

I'll chain the call directly and assign the result to contentView. Then the annotation and the LayoutInflater import can both go. Keeping the local with a narrower suppression would still leave a pointless variable. Behaviour stays the same: the same inflater, the same layout, the same null root, and the findViewById lookups afterwards are untouched. The change is purely cosmetic, so no new test is needed. A quick check that the dialog still inflates and finds tv_title, tv_describe and tv_download is enough.